The binding classes set the top information bar's title and description through several different helpers. This binding uses `AppExtensionsKt`, and others use `Outlines`, `BindingOutlines` or title/subtitle variants. The bar's text should be set through one shared helper on every screen, so it stays consistent and easy to maintain.

In this binding, a full invalidate sets bit 0x8 of `dirtyFlags`. When that bit is set, `executeBindings` puts the credit repayment description into `topInformationBar` with `AppExtensionsKt.setTextFromResource` and the page title with `AppExtensionsKt.setHintFromResource`, and it turns on the start icon. Other bindings do the same work through their own helpers. I am moving all of them onto `TextBuilders` from `app.text.builders`. For this file that means adding the import and swapping the two call sites. The argument order stays the same: root, string resource, bar. The mapping stays the same too: the description goes in as text and the title goes in as hint.

The other bindings need the same mapping. Their description or subtitle becomes text, and their title becomes hint. Where an old helper import is no longer used, it goes. Whether `AppExtensionsKt` is still needed elsewhere in this file still needs a look. A test should inflate the screen and check that the bar shows the description as its text and the title as its hint, with the start icon shown.